The top-ranking list is serialized for the cache through an unclear helper, `com.bumptech.glide.f_2.h`, that lives in an unrelated image-loading package. The cached JSON should come from the cache client's own Moshi serializer, so that writing cache entries no longer depends on that opaque helper.

Right now `TopRankingCacheWriter` builds `topRankingListJson` by passing `(a as CacheClient).serializer`, `TopRankingModel::class.java` and `remote` to `com.bumptech.glide.f_2.h`. Judging from the arguments, it probably builds a list adapter and serializes with it, but the name tells nothing and the package has nothing to do with data. The other cache writers, such as the rank-name writer and the new motion-menu writer, are moving to a direct Moshi call, so I want this one to match. I will ask the serializer for `adapter<List<TopRankingModel>>` built with `Types.newParameterizedType(List::class.java, TopRankingModel::class.java)`, call `toJson(remote)`, and import `Types`.

Using the generic list type matters. A plain `TopRankingModel` adapter would not serialize a list. The key `"$prefix:top-ranking-list:$sect"` and the time entry stay as they are. A test should check that the JSON written under that key reads back into the same list through the same parameterized adapter. It should cover an empty list as well, and compare the output with what the old helper produced, so existing cache entries stay readable.